On the main map, the find-route panel draws its own start and destination markers straight onto the map. The main map's model, which already receives the panel's points, has no say in what is drawn and no signal when the user leaves the panel with Back. The markers should follow the model's state so they stay correct, and leaving the route finder with Back should tell the model it was closed. Back should still close the panel as it does today.

Today MainMapFindRouteFragment builds its FindRoutePanelMapPort with a CustomFindRouteMarkers bound to the map and the activity. So the panel draws markers itself, while the points it sends reach the main map's model as events. That leaves two owners for the same picture. The model can change its state, and the markers stay whatever the panel last drew. When the panel goes away on Back, nothing tells the model, so the finding-route state and its markers probably outlive the panel.

I'll make MainMapFragment the only place that draws these markers. It creates the CustomFindRouteMarkers and collects the model's findingRouteMarkers, using distinctUntilChanged so an unchanged list does not redraw. The panel's port still has to provide a FindRouteMarkers, so I give it a no-op showMarkers. I could keep the panel drawing and also mirror the state into it, but then the markers would be drawn twice and could disagree.

For Back, I register an OnBackPressedDispatcher callback tied to viewLifecycleOwner, so it goes away with the view and is not added twice. It calls viewModel.closedByBack(), removes itself, and re-dispatches onBackPressed so the normal pop still happens and the call does not loop. closedByBack still needs checking in the model, to confirm it clears the finding-route state.

A test should pin down these points:
- Back from the panel reports the close exactly once.
- The panel still leaves on that same Back press.
- The map's markers follow the model's state, not the panel.
- The existing route finder still opens and shows its start label.